Nothing checks that the Google Play advertising ID reaches both the Unity game and the BI events. A game can ask the Unity bridge for the GAID and get a value, but that value might never be attached to the events sent to the BI log, or it might differ from it. I want a test that pins both paths to the same ID, starting from a clean state.

ObterexSdkUtilsWrapper.getGAID() reports back to Unity through a message to the configured game object. ObterexBi keeps its own googlePlayAdId, which BI events put in their properties as "gaid". Both places cache the ID: the wrapper in a static field and the BI singleton in an instance field. A test that runs after another one could therefore see a value left over from earlier. So I clear both fields through SdkTestSupport before installing the game. The GAID is fetched in the background, so I wait for the success message of the form "Game.OnObterexSdkUtilsGetGaidSuccess: ". Then I check that the ID looks like a 36-character lowercase hex-and-dash string.

For the BI side, I log a user in and wait until ObterexBi has an ad ID. Then I trace a BiKpiSessionStartEvent. I wait for exactly three lines in the game1001_core log, and the third event's "gaid" must equal the ID Unity received. The count of three assumes that login itself writes two core events first. That is an inference I still need to confirm against what logUserLogin emits. It may also break if later changes add or drop events around login.